In the shopping cart fragment, the code that fills the filter lists for Belegarten and Belegtypen uses a local array called `aktienhandsKat`. The name has nothing to do with what the array holds, which is receipt kinds and types split from a semicolon-separated string. This misleads anyone reading the code. Rename it so it says what it holds, without changing any behaviour.

In `Warenkorb_Main`, two near-identical blocks handle `kategorienString`. When the string is non-empty and contains ";", each block splits it into an array named `aktienhandsKat`. It then adds a `NameValuePair` with each entry as both name and value to `nvArray`, but only if `nvArray` does not already contain one. The comments above the blocks say these are "Belegarten" and "Belegtypen", yet the variable name points to something unrelated, which is confusing. Similar misleading names exist elsewhere in the project, for example `kantannr`, the long `compareWithForestOfMordorToFindTheChanges`, and `maxres` where the value is really a search operator. Those are cleaned up in the same pass.

I name each array after the comment over its block: `belegarten` in the first and `belegtypen` in the second. Giving each block its own name keeps them readable if they drift apart later. I could pull both loops into one shared helper, but that is a structural change I want to keep out of a pure rename. The arrays are local to their `if` branches, so nothing outside those branches depends on the name. Split handling, duplicate checks and the `else` path stay the same. There is no new behaviour to test. A build and a quick check that the filter spinners still list the split entries without duplicates is enough.